The two custom ring views, the percent-filling progress ring and the spinning step ring, have a stray capital C in the middle of their class names. That typo spreads into every import, field and cast that uses them, which makes them awkward to search for and easy to mistype. They should be spelled normally, with no change in how they look or behave.

CoolerFragment imports the progress ring, holds it in its progressView field and fills it as its cooling animation runs. CleanFragment does the same and casts the result of findViewById(R.id.A) to it. The problem is only the misspelled names. I'm renaming both view classes outright instead of adding a correctly spelled subclass or alias, because a wrapper would leave two names for one view. Each class body stays as it is: the progress ring keeps its clamped setProgress, getProgress, reset and percent text, and the step ring keeps its STEPS counter, advance and reset.

Java references will fail to compile until they are updated, so the imports, fields and casts in both fragments change together. Layout XML is the risk. If any layout names these views by their full class name, the compiler won't catch it, and inflation will fail at runtime. I still need to check every layout and style reference. A test should inflate the fragment layouts, confirm findViewById returns the renamed progress ring, and check that setProgress still clamps to 0–100.